When the source filter is on in an inventory, a newly added emission source goes only into the filtered view. Once the filter is switched off, that source is gone and is not saved. A source added under a filter should remain in the full inventory and be persisted.

Right now addSource puts the new source into whatever getSources() returns. With the filter on, that is the filterSources cache, not the underlying sources list, so the source lives only in the cache. Once the filter is turned off and cleared, the cache is dropped and the source goes with it. Saving also walks getSources() in the XML output, so what gets written depends on the filter state. deleteSource and undeleteSource have the same split: they touch only the filtered list.

My plan is to always modify sources, and also the filtered cache when getSources() is that cache. Duplicate checks should run against sources. deleteSource removes from both lists. undeleteSource adds to sources when the filter is active. XML serialisation iterates sources directly. The test turns the filter on, expects 2 sources, adds source 3, turns the filter off, clears it, expects 3 sources, then updates, reloads, and checks that source 3 is there with its name.